The view binding classes for our dialogs resolve their view IDs through `R.ViewIds`, both the local `R` and `sollelin.release.R`. Android's generated resource class exposes view IDs under `R.id`, so these lookups point at the wrong place. The unit category detail dialog binding and its sibling bindings (label add/edit, unit condition, customer address and customer info) should resolve every view ID through the standard resource ID class. Nothing else about how they bind should change.

Today `bind` in `DialogUnitCategoryDetailBinding` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the failure names that id. Every one of those ids is read from a `ViewIds` member, sometimes on the local `R` (`lytApplyTo`, `tilCode`, `tilName`) and sometimes on `sollelin.release.R` (`edtCode`, `edtName`, `toolbar`). Android resource IDs live in the nested `id` class. The cause is just that wrong member name. The fix is to replace `ViewIds` with `id` on each reference. I keep the existing qualifier on each one, because the split between local `R` and `sollelin.release.R` probably reflects which package defines each ID. Collapsing them onto one `R` could make some names fail to resolve.

I change nothing else. The lookup order stays the same, the early break stays, the `LayoutUnitApplyToBinding.bind(lytApplyTo)` call stays, and so do the field types. That matters because the reported missing id depends on the order. Any other binding still referring to `ViewIds` needs the same edit, since the sibling bindings share the pattern, and I should search for leftovers. A test should inflate each dialog layout and check that `bind` succeeds. It should also check that a layout missing a view reports that view's resource name as the first missing id.